The message mapper no longer lines up with the rest of the chat code. It imports the app utility helper from a package it has moved out of, and it reads and writes a packet time field under a name the packet class probably no longer uses. It also tags messages with type codes that are not the wire MsgType values the service now defines for one-to-one chat, group chat and system traffic. Until this is fixed the module will not build, and friend-check requests and receiver resolution may go out with the wrong type. The mapper should use the shared definitions.

The mapper converts between the UI chat message and the network packet in both directions. It also builds the friend-check packets: the add-check request, the check-ok reply, the "agree" chat message and the check-false reply. Today it pulls AppUtils from the devkit common package and copies the time value through a packet field called timestamp. For message types it relies on three QDService names: MSG_TYPE_DEFAULT, MSG_TYPE_ALTERNATE and MSG_TYPE_CHECK_FRIEND. When mapping a packet to a message, the default type takes the receiver from ownerId and ownerName, the alternate type takes it from talkId and talkName, and any other type leaves the receiver unset.

QDService now documents the wire MsgType values in one place. MSG_TYPE_CHAT is 0, MSG_TYPE_SYSTEM is 1, MSG_TYPE_GROUP is 7, and there is MSG_TYPE_GROUP_REMOVED at 8. Its comment also says that a conversation's chat type is its message type. The mapper should speak that vocabulary rather than the vague default and alternate names. The branches map onto it directly: default is one-to-one chat, resolved through the owner, and alternate is group chat, resolved through the talk. The friend-check traffic is control traffic, so it belongs under the system type. The agree message is an ordinary chat line whose content is the agree_add_friend string, so it goes out as chat. The XML bodies stay exactly as they are.

I could keep the old names as aliases in QDService and leave the mapper untouched. That would leave two spellings for the same wire codes, and the old names say nothing about what the codes mean. Updating the call sites is cleaner. The other files moving with this one, ClientSession and CommandSender, are doing the same kind of rename at the same time.

The import and field changes are mechanical but need care. AppUtils now lives under devkit util, just as ClientSession's LogUtil import moves from devkit log to devkit util. KeyValueUtils stays in devkit common, so I only touch the one import. On the packet side, the time value is probably exposed as timeLength now. That name is unclear for something that carries the message timestamp, but it has to be written in toPacket and read back in fromPacket, or the round trip drops the time. I also need to check every other place that touched packet.timestamp or the old type constants, since more files change with this one.

The edge cases are in the type branches. Only the chat type and the group type set a receiver. A system packet, a group-removed packet or the notice chat type falls through with no receiver, as unmatched types do today. That is fine for the friend-check flow, because the check-ok packet sets ownerId and ownerName itself. I should not add a branch for group-removed here without knowing what its consumers expect.

A test should pin down several things. A message mapped to a packet and back keeps its timestamp. A packet with MsgType 0 resolves its receiver from ownerId and ownerName, and one with MsgType 7 resolves it from talkId and talkName. A packet with MsgType 1 leaves the receiver unset. The three friend-check packets carry MsgType 1, and the agree message carries MsgType 0 and keeps the request's sender, URL, owner and send date.